The fragment that edits a label's table items calls its list adapter and its own framework through single-letter methods such as `a`, `d`, `t`, `v` and `o`. Nobody can tell from reading it what refreshes the list, what registers a row type, or what supplies the context. Sibling fragments have the same problem. I want this fragment rewritten against the readable RecyclerView and Fragment APIs with its behaviour unchanged: list refresh, row registration, drag reordering, single-row updates after the settings screen returns, and opening that screen. That makes the code reviewable and keeps it from breaking silently.

Right now `TableItemEditFragment` talks to `ListDataAdapter` through overloads whose names say nothing. `adapter.d` takes either the whole `dataList` or one `TableItem`. `adapter.a` either registers `PrintLabelAdapter` for `TableItem` or reports a move from `fromPosition` to `toPosition`. `v()` feeds the `LinearLayoutManager`, `o()` is passed to `LabelTableDetailSettingActivity.start`, and `t()` is called in `initViews` with its result thrown away.

Because the same letter means different things depending on its arguments, a misread overload can go unnoticed. So each call should map onto the named API that matches its role:
- `register` for the type binding.
- `setItems` followed by an explicit `notifyDataSetChanged` for a full refresh.
- `notifyItemMoved` after the `dataList` reorder.
- `refreshItem` for the single edited `item2`.
- `requireContext()` for the layout manager.
- `getActivity()` for starting the settings screen.
- `getArguments()` in place of `t()`.

I could hide the letters behind local helper methods instead, but that keeps the ambiguity one level down. It would also drift from the sibling fragments (`TableItemListFragment`, `WidthRatioFragment`, `SortStaFragment`, `PaymentHistoryFragment`), which move to the same names. `getArguments()` in `initViews` still discards its result, as `t()` did; that call still needs a look.

Edge cases I want to keep:
- `refreshList` stays a no-op when `dataList` or `adapter` is null.
- `onItemMove` still reorders and notifies only when `dataList` is non-null, yet calls `onResult` after every move.
- `refreshItem` must exist on `ListDataAdapter` and redraw only the matching row.
- `requireContext()` throws when the fragment is detached. That seems acceptable inside view setup, but I should confirm `v()` was equivalent.

Tests should pin down:
- After a drag from 0 to 2, `dataList` has the expected order, a move notification fires, and `onResult` receives the same list.
- A null list still triggers `onResult`.
- After the settings screen returns, the edited item's `showHeadsUp`, `textAlign` and `fontSize` are copied and only that row refreshes.